The group list adapter's row holder names its fields me_icon and me_name. Those names look copied from the member-equipment adapters. They do not match the layout views they hold, info_icon and group_name. Anyone reading or maintaining the adapter has to work out which view each field refers to. The holder fields should be named after the views they hold, in line with the cleanup of the other list adapters, and behaviour should stay exactly the same.

In GroupListAdapter.getView, the ItemView holder's me_icon is bound to R.id.info_icon and me_name to R.id.group_name. The rows show groups, not member equipment, so the "me_" prefix is misleading. SceneListAdapter has the same mismatch and is being brought in line too. I will rename the holder fields to info_icon and group_name so each matches its view id. An arbitrary new name would not read straight against the layout XML the way the id does. ItemView is a private inner class, so the rename stays inside this file. Four places change: the ItemView field declarations, the findViewById assignments, the setText call, and the setImageResource call.

Nothing else changes. The position-1 offset still applies, and the drawable chosen by name is still ic_room_p for the selected gid and ic_room_n otherwise. When getIdentifier returns 0 the icon is still left alone, so a recycled row can still show the previous row's icon. I am not changing that here. There is no behaviour to test beyond compiling and checking that the group names and icons still render as before.